The forum detail adapter spells out the click listener type by its full package path in both its field and its constructor, though the rest of the class uses the short View name. That makes the code noisier than it needs to be. I want it cleaned up to match the surrounding forum screens, with no change in behaviour.

Today ForumDetailAdapter stores the listener passed in from the activity in myClickListener and types both that field and the constructor parameter as android.view.View.OnClickListener. The ViewHolder already declares postView and transView as plain View, so the class probably imports android.view.View already, and the long form adds nothing. The simplest fix is to write View.OnClickListener in both places. I am not adding a separate import for OnClickListener, because that would mix two styles. The type does not change, so the constructor signature is the same to callers, and ForumDetailActivity can keep passing its listener unchanged.

I am making the same cleanup in the activity's two listener fields. While I am there, I am swapping the StringBuilder-to-string conversions for String.valueOf. In the post detail screen I am dropping a list that is never used, along with the import it needed. A test only needs to confirm that the code compiles and that clicks in the list still reach the activity's listener.